When a section has no cached file and its feed is downloaded over the network, the section never gets marked "OK" and its timestamp is never saved. Only a forced redownload records these. A first-time download should record both, just as a forced redownload does. Separately, the cache file should not be left open if writing it fails.

Right now the code builds the cache File from getFilesDir() and the section filename, and uses the cached file whenever it exists and needToRedownload is false. The network is used only otherwise. After parsing, it writes xmlFeed back through openFileOutput. It then puts the _STATE and _TIMESTAMP preferences only when needToRedownload is true. So the no-file path downloads fresh data but skips the state update, even though the comment says a fresh download should record it. I want to capture the real condition before anything touches the file: fresh means needToRedownload is true or f does not exist. It has to be taken at that point, because the write-back creates the file, so checking f.exists() afterwards would always be true.

I also want fos.close() inside a finally so a failed write does not leak the stream. Close can still throw, but the surrounding handling already has to deal with that. Tests should check three cases. With no cached file, state becomes "OK" with the timestamp. With a cached file and no redownload, the preferences stay unchanged. With a forced redownload, they still update.